The stage that reads game mode from the device still uses the old stage-base member and hook names. The base class and the other stages are moving to the new vocabulary, so this stage no longer lines up with them and will not build. Bring it in line with the new names without changing what it sends, how it reads the reply, or what it reports.

Today GetGameModeCommand sets TAG and commandGroup, queues its request from buildCommand and records it in pendingCommands, and handles replies in handleResponse. That handler ignores any other command id. When payload[8] is 0 it sets succeeded and marks the command Success, returns early unless payload[6] is 0x06, and otherwise sends payload[9] through eventDispatcher.broadcastEventS. Any other result byte sets succeeded false and marks the command Error. The base stage is being renamed in the same effort: TAG becomes stageName, commandGroup becomes packetType, pendingCommands becomes commandMap, succeeded becomes completed, and the hooks become buildRequest and onResponse. The other stages already follow it, so this class has to move too, or its overrides stop matching. I considered keeping old-name aliases in the base, but two names for the same state invite drift, so I am renaming outright. The dispatcher call moves from broadcastEventS to broadcastEvent, and I still need to check that the byte argument resolves to the overload I expect.

Behaviour should stay the same: command id 2305, packet type 91, a request of type 90 carrying shortToBytes(6), and the same byte checks. A test should build the request and assert it is queued and stored under "GetGameMode". It should also check that a reply for a different id leaves the status alone. On success the status is Success, completed is true, and the flag is broadcast only when byte 6 echoes 6. On failure the status is Error.